On the single-buy goods detail screen, the banner does not follow the image of the page being scrolled to. It should take the screen's width and that image's ratio, or become a square when the size is unknown. The height it settles on should also be what the title bar's scroll behaviour uses as its threshold. The banner images now arrive in the screen's view model when details load, so the resizing must use that same list. Otherwise the banner and title bar drift out of step with what is shown.

In onPageScrolled, BannerPageListener2 gets the banner list through GoodsDetailPresenter3.accessApiManager(owner).getBannerList(). It returns early if that list is null or the position is outside 0 to size−1. It then reads wide and high from the LunboBean at that position and sizes the pager. When wide is 0 or less it uses a square of screen width. Otherwise it uses screen width scaled by the image ratio, and the casts truncate. Both branches hand the height back through accessSetBannerHeight as a double. The details callback now clears and refills single.viewModel.getBannerList() and then calls adjustBannerSize. So the list this listener reads is no longer the one being filled, and it could stay empty or go stale.

I'll read the list from owner.viewModel directly, the same object the callback writes. That is better than adding another static accessor, because the listener and the binding code then share one source. For the same reason I'll assign the height straight to owner.scrollThreshold as an int rather than pass a double through a setter. Whatever reads that threshold, probably the title bar's scroll listener, still needs a look to confirm it expects that field and an int. The context still comes from accessContext, and the RelativeLayout cast stays as it is.

The presenter has to expose viewModel and scrollThreshold to this listener. A test should fill the view model's list, scroll to a page, and check that the layout height and scrollThreshold equal the truncated scaled height. It should check the square case when wide is 0 or less. It should also check that nothing changes when the list is null or the position equals the list size.